Tapping Message on a profile sometimes creates a new two-person chat even though a direct chat with that person already exists, or one was just made from the same sheet. It should open the existing direct chat and only create one when there is none.

Today sendSelection looks through activeChats() for a conversation-kind chat where isMember(memberId) holds, and creates a group only if none matches. Membership, though, probably comes from the details that ProfileGroupStore reads, and loadMissing only launches that read in the background. It also returns early while a read runs or after one failed. So at tap time the existing chat, or one created moments ago, may have no details yet, the match fails, and a duplicate gets created. The button needs to wait for those details before deciding.

I'll add a suspending readMissing to the store. It computes the same missing ids as loadMissing and calls load directly, so it returns only once they are read. It deliberately skips the loading/FAILED guards, because the button must not decide on incomplete data. Both paths share a small missingIds helper. In sendSelection I'll call readMissing, then look up the chat in profileGroups.chats(). Both steps move inside the try, so the sheet's trace ends whether a chat is found or created. The test should pin three things. An existing direct chat is returned without adding a chat. A stranger gets a new one. A second tap for the stranger returns that same new chat.